The flow repository client and the log client talk to their services over SOAP, yet both extend the general AsteriaClient base directly. The SOAP-specific behaviour should sit in its own client layer, so these SOAP service clients build on a SOAP-focused base rather than the generic one.

FlowRepositoryClient extends AsteriaClient today. Its class comment says it is the SOAP client for the flow repository service and that every call sends the session id first, then the call's own arguments. It also imports serializer types such as ProjectStatusSerializer and org.apache.soap's Serializer. LogClient, the client for the "urn:asteria-service-log" service, has the same shape. So SOAP calling is mixed into the generic base. I want a SOAP layer, AsteriaSOAPClient, between AsteriaClient and these clients. I am only changing the superclass. The constructor still calls super(URL), so the SOAP base needs a constructor that takes a String URL. I keep the AsteriaClient import, since AsteriaClientException and other references may still need that package.

Separately, AsteriaClient gains getURL(), which returns the base URL from _callHandler. That lets the SOAP subclass, and maybe others, read the URL without reaching into the call handler. The methods these clients call, such as the session-id-first invocation and serializer registration, probably now live on AsteriaSOAPClient or are inherited from AsteriaClient. I still need to check that each inherited call resolves. A test should build each client from a URL, check that getURL returns the same value, and check that a SOAP call still sends the session id as its first argument.